Several instrumented tests each start the app as a returning user with their own copy of the same steps: mark onboarding as done, start Splash, then take whatever Splash started next and treat it as Home. The copies have already drifted apart, and a test fails with a bad cast if anything else is started before Home. I want one shared, reliable way for any test to reach Home as a returning user, which waits for Home specifically. That keeps the suites consistent and stops unrelated launches from breaking them.

Today the insights tests have a private `home()` helper. It writes `show_onboarding` as true into the "RxPrefs" shared preferences, starts `SplashActivity`, and passes whatever `AppHost.waitForNextStarted` returns to `AppHost.start`. It then casts the result to `HomeActivity`. The subscribe, feed, home-dialogs and story tests repeat the same sequence, either inline or in their own helpers such as `ReturningUser.startHome` and `returningUser`. The settings helpers do something slightly different: they go through `.started(HomeActivity::class.java)`. So there are several versions of one idea, and most of them trust that the very next started intent is Home. That assumption is weak. This file already has a helper that waits until a type is among the started activities, because Home's journal tab may start others first. That shows the app does launch extra screens around this point.

I'll put a single `startHome()` on `AppHost`, next to `start`. It sets the onboarding flag, starts Splash, and then keeps pulling intents from `nextStarted(splash)` inside a `runUntil` until one names `HomeActivity`. Intents that earlier screens started and that no test claimed are skipped on purpose. Once it finds Home's intent, it starts it and returns it as `HomeActivity`. I prefer this to changing each copy separately, because every test then uses the same definition of a returning user's start, and any later change to Splash's routing only has to be handled in one place. I'm keeping it in `AppHost` and not in a feature package like settings, since auth, feed, insights, dialogs and story tests all need it.

One edge case is that skipping non-Home intents could hide one that a test wanted to check later. That is probably acceptable, because these callers only care about Home. A test that needs an earlier launch should not go through this helper. If Home never starts, `runUntil` should fail with the "Home to start" message rather than a class cast error. That is a clearer failure.

In this file, every `home()` call becomes `AppHost.startHome()`, and the `Context` and `SplashActivity` imports go away. `HomeActivity` stays imported for the activity-waiting helper. The other suites change the same way. `openSettingsFromStart` needs to call the `AppHost` version once the local one is removed. The existing insights, profile, feed and dialog tests are what pin this down. They should still reach Home with the expected tab and data. A run where another activity starts before Home would confirm that the skipping works.